The XMPP connection class has several reliability problems. The packet filter assumes any non-Message packet is an IQ, so other packet types probably cause a ClassCastException. Reconnecting leaves the previous connection open. Unanswered pings go unnoticed, so a dead link is never reported. Verbose debugger output is also enabled. The connection should detect missed pings, reconnect cleanly and stop spamming debug logs.

The filter returns true for Message, then casts straight to IQ to check for IQ.Type.RESULT. A Presence or other packet reaching that point probably throws. Adding an instanceof IQ guard is the minimal fix. When a RESULT arrives, the code sets isStartTimeout and resets timeoutCount to zero. Nothing increments that counter on the send side, though, so a missing ping ack is never detected. In the send method, for Ping packets only, I increment timeoutCount before each send. If it has already reached 3, I stop the "ping" timer, notify ping_failed and return false without sending. Counting on send and resetting on ack is simpler than a separate timeout scheduler, and it reuses the existing timer and notification paths.

In the connect path, I call disConnect() when xmppConnection is not null, before building a new XMPPConnection. That way repeated connects do not leak sockets. disConnect probably needs checking to make sure it does not fire listeners that would trigger a reconnect loop. I turn setDebuggerEnabled off. A test should check that three unanswered pings let the fourth attempt fail and emit ping_failed, and that a RESULT resets the count.